The presell goods detail page has three robustness problems. It shows the "suites" section title even when no suite items get built, which leaves an orphan header. Parsing crashes when a child has a contentType the app does not recognise. It also crashes when the banner data has no "loved" field. The page should skip what it can't render and not crash on partial or newer server data.

Right now createSuites always calls createTitlesWrapper for the SUITES title first and then createSuitesNoTitle. If createSuitesNoTitle adds nothing, the title stays in mGoodsDetailWrapperList by itself. My plan is to record the list size before building the suites, then build them, then make the title with createTitlesWrapper2. I insert the title at the recorded index only if the list grew and the wrapper is not null. I probably need createTitlesWrapper2 because it returns the wrapper and does not append it, but I still need to check that. Checking emptiness first isn't practical, because the suite-building logic decides on its own whether to add anything.

In the children loop, ContentType.valueFor can return null for an unknown string, and a switch on a null enum throws a NullPointerException. I skip those children with continue before the switch. In the banner, jsonObject.getBoolean("loved") returns a Boolean that is null when the key is missing, and unboxing it into a primitive throws. getBooleanValue returns a primitive, so it should give false instead. Tests should cover three cases: empty suites give no title, an unknown contentType is skipped, and a missing "loved" parses as false.